The valid-time row in the voucher form no longer matches the shared editable-row base class and the row layout those rows now use. It needs to line up again so it still shows its arrow and opens the valid-time picker when tapped.

Right now `VoucherValidData` overrides `onRequestEvent` with a non-null `WheelItemViewHolder`. The base `EditableFieldRow` declares that parameter nullable, so the override has to take `WheelItemViewHolder?`. The sibling rows `VoucherTypeData` and `VoucherMinDiscountField` are being moved to the same signature. `isFormatEnabled` is declared as a property here, but `VoucherNumVoucherData` is being moved to override it as a function, so the base probably declares a function. I convert it and keep it returning `false`.

The click listener is attached to `infoTrigger`. The binding now probably exposes that view as `middleTip`, but I still need to check the row layout to confirm. I keep the existing rule that a missing binding skips setup and skips `super`. The body still reads `holder.binding` directly, so the null-holder case needs a look. A test should check that `endArrow` becomes visible, that tapping `middleTip` triggers `ValidTimeClickListener`, that `isFormatEnabled()` returns false, and that `noResultCode` stays 6.